Across the app, view bindings in adapters, activities and fragments point at view IDs through R.ViewIds rather than the standard R.id class. Every binding and lookup should use R.id, so the code follows the normal Android resource convention and stays consistent across the project.

In TransactionAdapter's MyViewHolder, each @BindView annotation (header, entry, dateandtimeTV, amount, rowCL) names its ID as R.ViewIds.something. The same pattern appears elsewhere: @BindView and @OnClick in several activities, fragments and adapters, a direct findViewById call, and the generated ViewBinding class that calls Utils.findRequiredViewAsType. Android resource IDs conventionally live in R.id, and I want all references to use that so the project is uniform.

The fix is a mechanical rename of each R.ViewIds reference to R.id, keeping the ID names the same. Files that import in.nortavan.R.ViewIds and use the bare ViewIds prefix also need that import dropped and the prefix written as R.id. The generated binding class must match the annotations, or the annotation processor should regenerate it. I still need to search the remaining files for stray R.ViewIds uses. A build, plus a screen smoke test showing bound views and click handlers still resolve, would confirm the change.